Several utilities take an ExternalToolsResolver but cast it to the concrete BasicExternalToolsAppResolver before they report Datadog actions or check feature flags. Any other implementation then crashes with ClassCastException. These helpers should accept any ExternalToolsResolver and work with it safely.

Today AppointmentUtils first records the rumCustomAction in datadogAppointmentChangeActionsReported. It then casts the resolver to BasicExternalToolsAppResolver to call datadogReportRumCustomAction. CustomFormsNavigationUtils and StandaloneTipNavigationUtils cast in the same way to call isEnabled for CustomFormsModule and StandaloneTipToModule. The comments say it openly: any other implementation throws. The parameter type promises more than the code delivers. In AppointmentUtils the action is added to the set before the cast, so a failing cast probably also marks the action as reported even though it never went out.

I want to call datadogReportRumCustomAction and isEnabled straight on ExternalToolsResolver. I could also keep the casts behind a safe cast with a fallback, but that would quietly drop reports and flag checks. The fix needs both methods declared on the ExternalToolsResolver interface, with every implementation updated, which probably includes fakes. After that the casts, the BasicExternalToolsAppResolver imports and the warning comments can all go. Tests should pass a non-Basic resolver and check two things: the entry type follows isEnabled, and a repeated action is reported only once.